The recommendation notification builder exposes its setters and build method under odd "2"-suffixed names, so callers write setSmallIcon2, setPriority2, build2 and so on. This is confusing and unlike the usual Android builder style. The builder's methods should have plain, conventional names, and every caller should use them, with no change in behaviour.

RecommendationNotifier currently builds each notification through RecommendationBuilder using setSmallIcon2, setPriority2, setContentIntent2, setLargeIcon2 and build2. Other calls in the same chain, such as setPosition, setTitle, setText and setBackgroundImage, carry no suffix. It is unclear why the suffix exists. It adds nothing, and it makes the builder read inconsistently. The fix is a pure rename to setSmallIcon, setPriority, setContentIntent, setLargeIcon, setGroup and build, keeping each signature and body as it is. That includes the empty-group guard in setGroup and the cache-file handling in build. I'll also update the cacheImageFile comment that refers to build2.

Adding unsuffixed aliases next to the old names would leave two names for each method. A plain rename is cleaner, but it breaks any caller I miss. I'll search the project for every remaining "2"-suffixed use, including any setGroup2 call, and fix them all. A test should confirm that a notification built through the renamed chain still carries the same icon, priority, content intent, large icon and background extras as before.